The session data on DeviceInfo keeps three lists under names that don't match what they hold. The "SIM info" list actually holds the customer's registered VPAs. The "network info" list holds account provider (bank) names. The "app info" list holds account numbers. This misleads anyone reading the UPI payment screens, the spinners and the callbacks, and it invites mistakes such as treating a VPA as SIM data. Please rename these lists so each name says what it contains. Behaviour must stay exactly as it is, and the comments must be updated to match.

Today DeviceInfo stores three untyped lists. The one called simInfoList is filled by DeviceAuthCallback from simDataList2 right after the merchant details are stored. It is then read as a list of VPA strings. The UPI pay screen copies it into the "From which VPA" spinner and appends "Other VPA". The same screen checks whether customerVpa is contained in it before calling fetchVpaAccounts. UpiPaySubmitListener matches the typed VPA against it without regard to case, and VpaSelectClickListener indexes it by the checked position. networkInfoList is set by AccountProvidersCallback to the fetched provider names and feeds the "Select bank" spinner, type 6 in FormBuilder. appInfoList is set by AccountDetailsCallback to the account numbers and backs the single-choice adapter in VpaListCallback. None of these is SIM, network or app data, so the names are simply wrong.

I plan a straight rename of each field, getter and setter: vpaList, providerNames and accountNumbers. That touches DeviceInfo plus every caller: this screen class, DeviceAuthCallback, UpiPaySubmitListener, VpaSelectClickListener, AccountProvidersCallback, AccountDetailsCallback, FormBuilder and VpaListCallback. I'll also fix the comments that say "SIM info list", including the note that the list is emptied before showUpiPay rebuilds the spinner. I'm not adding typed generics or changing the raw ArrayList copies, because this pass should be purely cosmetic. Local names like isSimVpa, selectedSimIndex and simDataList2 could be renamed too, but they are local and I'll leave them for now.

Since nothing should change in behaviour, the compiler does most of the checking. A stale reference to the old accessors fails to build. For tests, I want one that pins down three things. The VPA spinner still ends with "Other VPA". A customerVpa found in the VPA list still goes straight to fetchVpaAccounts, while an unknown one falls back to the full form once. Clearing the list before the rebuild still yields a spinner holding only "Other VPA".